The login tests for the legacy H5 screens (J66 SMS login and the picture captcha after three wrong codes) read the SMS code by redirecting System.out themselves around every test and searching the printed text. Several other test bases do the same thing, so the same capture code is copied in many places. Nothing ties the captured text to the server's reset, and the wrappers can stack on one another. I want every test to read the last code the stub server sent to a number in one shared way, so that these tests stay short and agree with each other.

Right now LoginTest swaps System.out in a @Before for a PrintStream that copies every byte into a buffer and still echoes to the console, then restores it in an @After. smsCode runs a regex for "SMS code for <mobile> (type 1): <6 digits>" over the whole buffer and takes .last(), which throws if nothing matched. MoneyScreens and AccountTestSupport each hold their own copy of this capture with the same regex. The duplication is the real issue. Each copy wraps whatever System.out already is, and the buffer lives as long as the test instance, not as long as the server's state.

The server prints these codes, so TestServer should own the capture. It installs the redirection once, when the port is first started, and clears the buffer in reset(). It also offers a lookup by mobile and by an optional type that returns null when nothing was sent. That puts the captured text on the same lifetime as the server's data. It is better than keeping a per-class @Before, because that would still need every base class to remember to install and restore the capture. In LoginTest smsCode then calls the shared lookup with type 1. The @Before, the @After and the stream imports go away.

One edge case: the shared lookup returns null instead of throwing. Here I use !!, so a missing code still fails the test, now with a NullPointerException instead of a NoSuchElementException. Whether LegacyBase resets the server before each test still needs a look. If it does not, the buffer keeps codes from earlier tests. Taking the last match still gives the newest code, and the two tests use different numbers anyway. In the same pass, the screen helper these tests call becomes launch instead of open. I need to make sure LegacyBase offers launch under that name.

The tests that pin this down stay as they are. J66 must still log in with the code the server printed for 13800000001 and land on the H5 home for the user's role. The captcha test must still show the picture captcha after wrong codes for 13800000002.